Both `newIntent` factory methods in LiveFinishActivity take a boolean named `z`. Callers and readers cannot tell from the signature what it means, so they have to look at how the extra is stored. The parameter should have a name that says it marks whether the viewer is the anchor. Behaviour must stay exactly the same.

Both overloads of `newIntent` accept `boolean z` and put it into the intent under the `ANCHOR` key, next to the `LIVE_COMPLETE` extra and an optional `Anchor` object stored under the literal key "anchor". The name `z` says nothing about its role. That matters more here because the same methods also take an `Anchor anchor` argument, and the two extras have near-identical keys, so it is easy to mix them up. Since the value is stored under `ANCHOR`, naming it `isAnchor` says what it means.

This is a pure rename. Only the parameter name and its single use in each method change, and the extra keys stay as they are. Callers pass the argument by position, so Java call sites need no edit. I'm deliberately not touching the `ANCHOR` versus "anchor" key naming, because renaming keys could break anything that reads them. A test only needs to confirm that the boolean still lands under `ANCHOR` for both overloads.